Several methods on the feed report service interface have parameter names that do not say what the arguments are. getAllHourRecordList takes "sn" and "time", getChangeRecord ends in a "sourceType", and getReportBySnAndRecordTime has "date", "type" and "dayAge". Most of these arguments are plain Strings or Integers, so callers cannot tell them apart by type and must guess which value goes where. The declared names should match what each position really means. Types, order and behaviour stay as they are, so existing callers keep working.

Right now the interface declares names like sn, time, sourceType, type, date and dayAge. The implementations probably use those positions differently. getAllHourRecordList seems to take a start and end of a time range, not a serial and a single time. getChangeRecord seems to take a main range plus a comparison range. The last Integer of getReportBySnAndRecordTime looks like an index, not a day age. I still need to check each implementation body to confirm this. Parameter names in a Java interface do not affect binding, so the wrong names only mislead readers and IDE hints. The same cleanup is happening on the sibling service interfaces.

I will only rename and not reorder or retype. Nearly every parameter is a String, so a reorder would compile and quietly send values to the wrong place in every caller. Renaming is the one change that cannot break a call site. I will use startTime, endTime, compareStart, compareEnd, reportType, recordStamp and idx, in line with the sibling interfaces. getHourReportShortList gets snList because it probably takes several serials in one string. The implementation sets the format, so the Javadoc should not promise one.

There are some loose ends. getNewReport's description still says the end time is empty, but its parameters will now be startTime and endTime. I am not sure which is right, so the implementation needs a look before I trust either. The comment on getReportListByTypeAndTime still fits once type becomes reportType. Nothing runs differently, so compiling is the main check. A useful test would pin the argument positions in the implementations, for example that the third and fourth arguments of getChangeRecord select the comparison range.